When resolving the media id from the LikePub URL throws an IOException, the task only prints the stack trace and keeps going with an unusable id. It should instead log the usual "couldn't get publication" error and queue nothing, the same as when the id comes back empty.

Right now doInBackground in ParceLikePubProgress calls Util.getMediaIdFromURL(TagName). If the result is null or empty, it logs errGetPub for the user, sets UsersID to null and returns, and onPostExecute reads a null UsersID as nothing to queue. The IOException catch, though, only calls printStackTrace and falls through. Execution then reaches the step that stores the source id and a display name built from idm, and the fetching of likers, even though idm is probably still unset. The user gets no log entry, and the failure is silent.

I'll have the catch take the same early exit as the empty-id branch: add the errGetPub log, set UsersID to null and return null. I'm reusing that path rather than adding a new error state because onPostExecute already handles a null UsersID, so nothing downstream has to change. I'll also update the comment so it says both causes lead to the same outcome. A test should simulate an IOException from the id lookup and check three things: the errGetPub log appears, UsersID is null, and nothing is stored or queued.